The goods-list fragment does not compile cleanly: the two places that build the list-loading HTTP callbacks use a raw SoftReference, so the wrapped callback comes back untyped. The list and refresh requests should build again and type-check without changing how they behave.

In getGoodsAllList, and in the other loader further down that calls onShow(true) and shows a progress dialog, the anonymous HttpCallBack is wrapped in a raw SoftReference and the result is assigned to an HttpCallBack local. The rest of that expression probably unwraps it with get(). On a raw SoftReference, get() returns Object, so the assignment fails to type-check. That is likely why the fragment breaks, now that it is being rebuilt alongside the new goods activities and service methods.

The smallest fix is to give both constructions the HttpCallBack type argument so get() returns the right type. I could cast instead, but a cast leaves the same raw-type warning in place. I keep the SoftReference wrapper itself as it is, because reworking it is outside this task. Nothing else in either method needs to change. The check that matters is that the module compiles and that both list loads still reach onSuccess and onError as before, for both the replace-and-scroll-to-top page and the appended page.